Tapping a dedicated-picker order whose delivery has not started should start picking and then continue the transition into the order. Today that branch does not reliably hand the order and delivery status on to the subscriber, so the user is not taken forward.

In onOrderTransition-style flow, OrdersPresenterImpl zips the order with getPickingStatusOptional(...).toMaybe() and flatMaps. For an Order.DedicatedPickerOrderModel with DeliveryStatus.NotStarted, it runs startPicking and then uses andThen with a Kotlin lambda followed by firstOrError(). That lambda is probably SAM-converted into a source whose subscribe method just builds the pair and throws it away, never emitting or completing. So nothing downstream ever fires. firstOrError() also yields a Single, while the other branch returns Maybe2.just(...), so the two branches don't share a type.

I'll chain startPicking(...).andThen(Maybe2.just(order to activeDelivery)) instead. The pair is then emitted only after picking starts, and both branches return the same Maybe type. If startPicking errors, the error still reaches the subscriber's error handler and no pair is emitted. A test should check three things. For a NotStarted dedicated order, startPicking is subscribed and the pair arrives once it completes. An error from startPicking reaches the error callback. Other orders skip startPicking entirely.